Several list adapters and their view models still use the field and parameter name homeModelArrayList, or homeModel, for data that has nothing to do with a home screen. The notifications adapter holds TookigaModel items, and the bookmarks code holds BookMarksListCnsts items. The misleading names make the code harder to read and suggest copy-paste from a home adapter. Anyone maintaining these lists should be able to tell from the names what each collection and callback argument holds. Behaviour must not change: the same rows, the same click callbacks and the same item counts.

In NotificationsListAdapter the list field is called homeModelArrayList, though its type is ArrayList<TookigaModel>. The constructor parameter has the same name. onBindViewHolder reads the field to set the binding model and to get the tookigaModel whose type it checks against "ads". The click handler reads it again before calling listener.onClicked, and getItemCount returns its size, or 0 when it is null. The local variable inside bind is already named tookigaModel, so the field name is the odd one out. I'm renaming it to tookigaModelArrayList to match its element type and that local.

This is a pure rename with no change in logic. I keep the null-guard in getItemCount as it is, and the listener null check in the click handler stays too. The position used on click is still the one captured at bind time. I considered also fixing the stale-position handling, but that would change behaviour and belongs in a separate change. Field and constructor parameter share a name, so the this. qualifier in the constructor has to stay.

The same naming slip exists in BookMarksListAdapter. There the field becomes bookMarksArrayList, and its getItemCount stays without a null check, since I'm not changing logic there either. The onClicked parameter in the ClickListener interfaces of BookMarksListAdapter and MenuBMListAdapter becomes bookMarksListCnsts. BookMarksListViewModel implements that callback, so its parameter and the body that builds the values array move to the new name too. The array order, which BookMarksActivity reads by index, stays the same. Parameter names in a Java interface don't bind implementers, so only compilation and readability matter. The field in each adapter has package-private access, so I should check for any outside references before the rename. No new test is needed. Compiling proves the rename is complete, and any existing adapter tests should still pass with the same counts and click arguments.